The collection's refresh logic and the friend-picker adapter have redundant casts, raw types and a pointless self-reference field. These add compiler warnings and make the code harder to read. The code should be cleaned up to use properly typed expressions, with no change in behaviour: models are still reused or built, parented to the collection and cached as before.

In HTModelCollection, the refresh callback currently refers to the collection through a field, selfRef, that simply holds this. It casts that field to HTRestfulObject before passing it to setParent. To build a new model it casts collectionClass to a raw Class, calls getConstructor(JSONObject.class).newInstance(modelJSON), stores the result in an Object, and then casts that to HTModel. None of this adds anything. Inside the anonymous callback, HTModelCollection.this already names the enclosing instance, and since the collection extends HTRestfulObject it can go to setParent without a cast. So I'll delete selfRef and write the construction as a single cast to HTModel. The raw-Class cast is probably only needed if collectionClass's declared type lacks getConstructor, so I still need to check how it is declared. Exceptions from a missing constructor are still caught, so such items are still skipped.

The same cleanup applies to HTPickFriendsAdapter. The intermediate HTModel variables collapse into one direct cast to HTUser, and the entry iterator over selected gets its generic types, which removes the Map.Entry cast. A test should confirm that after a refresh, both reused and newly built models have the collection as their parent and are in the cache.